Node-key helpers for comparing, hashing and printing a ComponentNodeInfo's key are split today. Some classes call NodeKeys, others call CopyResultReceiver, which is an odd home for them. I want one utility used everywhere, so key equality and hashing stay consistent and are easy to find.

Right now TaskServiceException calls NodeKeys.keysEqual in equals, NodeKeys.hashKey in hashCode, and NodeKeys.keyToString in identity(). Other task-state classes reach the same kind of logic through CopyResultReceiver instead. These include InProgressTaskState, OnboardingTaskFailure and SuccessTaskState, while the EmitterAdapter logging uses NodeKeys. A receiver class is an unclear place for general key helpers. If two copies of keysEqual or hashKey drift apart, equality and hashing across these types could disagree. I'm consolidating the helpers into ObjectUtils and pointing every caller there. I'm not choosing one of the existing holders, because neither name says what the helpers do.

In this file it is a straight call-site swap. The message, cause and type comparisons and the hash array layout stay as they are. Any remaining callers of the old helpers still need a check. A test should pin down that two exceptions with equal fields and keys are equal, have the same hashCode, and have matching identity().